The logon screen still calls the old utility helpers, Convert for hashing the password and CheckNetworkUtils for the offline check. Other screens are moving to the project's current encryption and network utilities. The logon screen should use those same helpers. The password sent at logon and the "请检查网络连接" toast when offline must behave as they do now.

UserLogonActivity builds the password digest with Convert.MD5EncodeToHex on the input text. It blocks logon with a toast when CheckNetworkUtils.checkNetwork() returns false. One or the other of these helpers appears in LoginAct, SetPwdAct, ChangeLogonPassActivity, CheckSmsCodeAct, PwdManagerActivity, LoadActivity and several other screens. All of them are being moved to EncryptUtils.md5Encrypt and to NetworkUtil.getNetworkType() compared against NetworkUtil.NO_NET_CONNECT. I'm doing that here too, rather than keeping a thin wrapper around the old classes. A wrapper would leave two ways of doing the same thing.

The comment already says the hash is lowercased before logon, so a difference in hex case from md5Encrypt shouldn't matter. I'll update the comment so it names the new method. The one thing I still need to check is that md5Encrypt hashes the same input encoding as before. The offline check now means "no connection" as NetworkUtil reports it. That is probably the same condition, but it's worth a look. A test should pin the digest of a known password and show the toast when there is no connection.